On the supply-and-demand (gongqiu) screen, choosing a class tab does not narrow the feed. Every class's posts still appear together. Picking a class, for example logistics, should show only that class's posts, so that users can browse one category at a time.

In GongQiuMainViewModel, getGongQiuList calls model.getGongQiuList with null in every filter slot except pageNo. Whatever class the user picks, the request is therefore unfiltered and the feed keeps showing every class. The view model probably already stores the selected class in classId when refreshDataByType is called, but that value is never passed on. The smallest fix is to pass classId in the third argument, which is the class filter. That keeps the paging and loading flow as it is. When classId is still null, as on first load or for "all", the call behaves exactly as it does now.

The fragment test already waits for posts from two classes and for the class tabs. I am extending it to get the activity's GongQiuMainViewModel through ViewModelProviders and call refreshDataByType("3"). It then waits until the feed keeps "供应螃蟹饲料 10吨" and no longer shows "求购扣蟹苗 300斤". That pins down that a class switch really filters the list, and does not only append to it or leave it unchanged.